The payment-mode list screen's binding class matches its `model` variable and "all properties changed" notifications against bare integers. It uses 24 for the model id and 0 for the whole-object field. If the project's binding ids are renumbered, for example when a new layout variable is added, these literals silently stop matching. The model is then rejected or changes are ignored. The class should follow the real ids. The sibling list and spinner bindings have the same problem and should get the same treatment. Two visibility locals also have names containing INVISIBLE when they only ever hold VISIBLE or GONE, which misleads readers.

Today `setVariable` in `ActivityPaymentModeListBindingImpl` accepts the `PaymentModeListModel` only when `variableId` equals the literal 24. A comment claims that is the id of the "model" variable. `setModel` then calls `notifyPropertyChanged(24)`. Both `onChangeModel` and `onChangeIncludedToolbar` treat a `fieldId` of 0 as "all properties changed", which marks dirty bits 0x1 and 0x2 respectively. Nothing ties these numbers to the project's `BR` class. They are only correct as long as `BR.model` happens to be 24 and `BR._all` happens to be 0.

That coupling is the real defect. `BR` ids are probably assigned across all variable names in the module, so adding or renaming a variable anywhere can shift `model` away from 24. If that happens, a caller doing `setVariable(BR.model, ...)` gets `false`, the model is never stored, and the screen shows the null-model defaults. `notifyPropertyChanged` would also fire for the wrong property. The fix is to reference `BR.model` and `BR._all` directly, importing `com.melsavio.expense.tracker.BR` next to `R`. I prefer this to writing a better comment or a named local constant holding 24. A constant would still be a copy that can drift. Only the symbol itself stays correct when the numbering changes. Once the symbol is used, the comment explaining "24" is no longer needed. The "field id 0 means all properties changed" comment can stay, since `BR._all` is presumably still 0 and the meaning is unchanged.

The second issue is naming inside `executeBindings`. `modelListDataViewINVISIBLEViewGONE` is assigned `modelListData ? View.VISIBLE : View.GONE`, and `modelListDataViewGONEViewINVISIBLE` gets the negated condition with the same two constants. Neither ever holds INVISIBLE, yet the names suggest it. Someone reading them could assume a hidden list keeps its layout space. I'll rename them to `modelListDataViewVISIBLEViewGONE` and `modelListDataViewGONEViewVISIBLE` so the names describe the values. The expressions and the `setVisibility` calls on `linData` and `linNoData` stay as they are. The inline comment already says the two are always opposite, which remains true.

On edge cases, behaviour must not change when the ids really are 24 and 0. Every branch keeps its structure, and only the comparand moves from a literal to a field. A null model still falls through the `0x5` check after `invalidateAll`. It leaves `modelListData` false, so `linNoData` is VISIBLE and `linData` is GONE. The toolbar path still sets bit 0x2 only for the whole-object id. Any other `fieldId` still returns false, and an unknown `variableId` still makes `setVariable` return false.

The same literals appear in the sibling bindings, so they need the same edit. In `ActivityCategoryListBindingImpl` and `ActivityDemoListBindingImpl`, 24 stands for `model`, and the category list's local names also deserve cleanup. In `RowCustomSpinnerItemOpenBindingImpl`, 32 stands for `rowModel`. Any other binding impl that compares against raw ids probably needs a look too, otherwise the fix is only partial.

A test should pin down the contract rather than the numbers. `setVariable(BR.model, aModel)` should return true and make `getModel()` return that instance. An unrelated id should return false. A listener registered on the binding should receive `BR.model` after `setModel`. Visibility should also be checked after executing pending bindings. With `listData` true, `linData` should be VISIBLE and `linNoData` GONE, and the reverse should hold when it is false or the model is null. Neither view should ever be INVISIBLE.